The cursor-backed media fragment does not line up with the APIs it calls. It starts loaders through unclear single-letter LoaderManager methods, asks the playback service for the current track through a call the other code no longer uses, and never watches the loaded cursor for changes. Lists should load, reload, highlight the playing row and stay current.

Today the load-finished handler re-syncs the playing row with PlaybackService2.getCurrentPosition(). The rest of the code, such as RhapsodyPlayer and the selectable fragment, reads the playing slot with getCurrentIndex(), so I switch to that. The same handler checks whether the cursor is a MediaCursorLoader before casting the loader to that type. A cursor is probably never a loader, so watchCursor is probably never reached and the list would not follow data changes. The cast already names the loader, so the check should test the loader too. That fixes it with no extra state.

The loader start-up calls loaderManager.a and loaderManager.b. Their names do not say what they do. The comment says a fresh creation and a restored state use different calls, so I map them to initLoader when savedInstanceState is null and restartLoader otherwise. The permission-granted path reloads every id from getLoaderIds with restartLoader. PlaylistDialog and HomeAppsFragment get the same naming cleanup. A test should check that a change in the watched data reaches the list, and that after a restore the playing row is still highlighted.